The chat screen misbehaves in two ways. Pulling to refresh for more history does not show the new page together with the messages already on screen the way the rest of the screen expects, so the list and the stored message list can drift apart. Also, after the user answers the photo/camera permission prompt, the result goes unhandled, so choosing a photo does not continue as it should.

In the onFresh path, isRefresh is set, mPageIndex goes up and the next page is requested. When the reply arrives, showChatList calls finishRefresh and then appends data.items to the adapter with addData. Elsewhere the screen keeps chatMessageList, probably merging each page into it in display order, so appending raw items makes the adapter contents differ from that list in order or content. I will have the refresh branch call setData with chatMessageList, so the adapter shows exactly the list the activity maintains, and reword the comment to say the page shows after the messages already loaded. I still need to check how chatMessageList is filled before this branch runs, so that setData does not show duplicates or drop the new page. The scrollToPosition call keeps its current offset.

For permissions, the photo picker asks via EasyPermissions with RC_CHOOSE_PHOTO, but the activity does not override onRequestPermissionsResult, so the library never receives the grant or denial. I will add that override: call super, then hand the arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver. A test should check that two pull-to-refresh actions in a row show every loaded page in the right order with no duplicates, and that granting the permission runs the photo-choosing callback while denying it runs the denial path.